The OK-button message dialog keeps the size it had when it was built, with its three text lines fixed at a width of 400, no matter what the caller puts into them. Long messages get cut off and short ones sit in an oversized box. Because callers set the texts after construction, the dialog should fit its contents at the moment it is shown and still appear centred on the component it belongs to.

Right now MsgBox calls initComponents and then setLocationRelativeTo(owner) in the constructor, and that is the last time its geometry is touched. In the horizontal group, jLabel1, jLabel2 and jLabel3 each have a preferred width of 400. So whatever pack happens inside initComponents sizes the dialog for those fixed labels and whatever text they hold at build time. Callers fill in the labels afterwards, so the size never reflects the real message.

I want the layout to follow the text. First, the preferred width of each label changes from 400 to GroupLayout.DEFAULT_SIZE, so the label's own preferred size drives the group. The maximum stays at Short.MAX_VALUE so the labels still stretch and centre within the column. Second, the sizing has to happen late. Callers show the dialog through setVisible(true), so I override setVisible: when b is true it calls pack and then recentres with setLocationRelativeTo. After that it defers to super.setVisible. Hiding the dialog stays untouched.

Recentring after pack matters, because a size change would otherwise shift the box off-centre. That means the owner component has to be stored in a field. Calling setVisible(true) a second time with new text re-packs, which is what I want. A blank or empty label probably collapses to near-zero width, and jOK then sets the minimum width. The constructor's own positioning can stay. A test should set a long text after construction and check that the dialog's width grows to show it, and that the dialog is centred on the owner once visible.